Tapping a story in the home screen's Stories widget opens the full-screen pager on the right story, but the story shows no pages. The container loads the page map, yet the story never receives its own pages, so users see an empty story. Each opened story should show its pages, starting with the first one. The home-accounts job test for stories should also check that the first page's content actually appears, not just that the pager opens.

Right now StoryContainerFragment subscribes to the loaded result only to give the adapter its keys. StoryFragment gets its TorlaLioViewModel through a plain `by viewModel()`, which scopes it to the StoryFragment itself. Nothing passes the page map into that view model, so `storyLiveData` never gets this story's pages. The existing test says as much in its comment: the pager opens, but its pages do not show. My fix has the container also pass the distinct page map through a StoryConsumer into the view model. StoryFragment then takes its view model from `requireParentFragment()`, so it shares the container's instance, and it watches `storyPages` with a StoryProgressHandler that picks out this story's pages. Sharing the parent's view model is simpler than passing pages through fragment arguments, since the map arrives asynchronously after the pages are created.

For the test, I replace the old comment and add a wait until the StoryFragment's view contains "Flash 40". The tricky part is that story pages move on by a timer with progress frames. Under Robolectric the frames could run all at once and skip past the first page before the test looks. So I pause ShadowChoreographer so that frames follow the clock. The test should also still confirm that `STORY_ID` is 1.